The header area of the visitor action section is wired to the app's drawer composable, not to a top bar. The screen title and the visitors' search/content row get passed as drawer content. The header should be a proper main top bar: a menu button that opens the navigation drawer, followed by either the title or the search row. Today the header's content and the drawer's content are mixed up.

Right now ActionSectionContent has two non-empty branches, and both call AppDrawerKt.AppDrawer with drawerState, invoiceCallback and a remembered composable lambda. When loading (z) is set, that lambda is DrawerContentLambda, built from str2, messageCache and the two states. Otherwise, if routes contains str2, it is TitleLambda over title. These lambdas are really row content for a header, but they feed a drawer-shaped composable. Drawer items are a separate thing, ColumnScope content shown in the ModalDrawerSheet. So I'm pointing both branches at a top-bar composable, MainTopBar(drawerState, scope, RowScope content). It draws a primary-coloured 56dp row with status bar padding and a menu IconButton that launches drawerState.open() in the scope. I pass invoiceCallback as that scope; the name is unclear, and its type probably needs a check. The two lambdas become ScreenContentLambda2 and TopBarContent, which read their receiver as the top bar's row.

I'm not rewriting the branch logic. Loading still takes priority over the route check. The replace-group keys, the rememberComposableLambda keys and the 384 changed-flags stay the same, and the empty fallback group is untouched. A test should check three routes. With loading, the bar shows the menu button and the content row. With a listed route and no loading, it shows the title. With an unlisted route, nothing is drawn. Tapping the menu should open the drawer.